In AbstractEndevorDialog, two spots use misleading local names. The combo mouse-down handler calls its bounds rectangle `x` and the click position `y`, and the Endevor parsing loop uses `c` and `x`. This makes the drop-down hit test and the token lookup hard to read and easy to break. Rename them for clarity, with no change in behaviour.

The mouseDown listener stores combo.getBounds() in a Rectangle called `x` and stores the event's horizontal coordinate e.x in an int called `y`. Its test, `y > x.width - x.height + 2`, reads as if it compared a vertical position against a rectangle, when it really checks whether the click landed on the drop-down button. That button is taken to be about as wide as the combo is tall, as the comment above the test explains. I'll rename these to `bounds` and `clickX` so the condition matches that comment. The arithmetic and the strict greater-than stay exactly the same.

Further down, the parser holds the parms enum value in `c` and its position field in `x`, then loops up to `x+1` to pick the token. Calling them `parm` and `position` shows that the loop walks to the requested field. Both renames stay inside their own scope and nothing outside refers to these locals, so no other code needs to change. I don't need a new test. A quick check that drop-down clicks and component-detail parsing behave as before is enough.